The callback that finishes loading the main dashboard does not compile against the rest of the app. It refers to an image-grid adapter and a utilities class by package paths that do not match the ones the other screens use. It calls activity methods that the main activity probably does not offer, creates grid layout managers without a context, and reads a delay constant that is probably not there. As a result, the home screen cannot be built. The dashboard should build and wire up its toolbar, pager, category grids and staggered follow-up tasks exactly as intended.

Right now this callback reaches into MainActivity and sets up several things in order. It sets up the toolbar and the pager, then the home categories. Next it sets up four RecyclerViews, each inside its own try: quotes, pictures and articles use ImageGridAdapter, and the trivia grid uses NotificationAdapter. Each grid gets a two-column GridLayoutManager. The callback then posts MainActivityTask modes 10, 8 and 6 on Handlers. Mode 8 is posted only when MainActivity.isOnline is true.

The problems are all compile-level mismatches. ImageGridAdapter is imported from app.adapters, and AppUtils from app.util. The newer activities, such as CategoryListActivity, import them as adapters.ImageGridAdapter and utils.AppUtils, and the story screen and MainActivityTask import utils.AppUtils too. So those two imports have to follow. The GridLayoutManager calls pass only a span count. The androidx constructor needs a Context first, so every grid has to pass the activity, the same way CategoryListActivity builds its grid with this and 2. AppUtils.defaultDelayMillis probably does not exist on the utils class. The delay this code means appears to be networkDelay, which still needs a quick look in AppUtils to confirm.

For the toolbar, the code calls a.setupToolbar with the MaterialToolbar. I'd rather not add a thin wrapper to MainActivity. The activity is probably an AppCompatActivity, as the other screens are, so setSupportActionBar already does the job directly. CategoryListActivity uses exactly that call. a.setupViewPager is probably not a method on MainActivity; the pager setup there seems to be setupDashboardPager. I still need to check its name and that it takes no arguments. setupHomeCategories stays as it is.

Some things keep their current shape. Each grid stays in its own try, so one missing view or bad list is still logged without stopping the other grids. The comment says the follow-ups are staggered, and mode 8 still waits 2000 ms and stays behind isOnline. The pending lists on the activity (pendingQuotes, pendingPictures, pendingArticles, pendingTexts) and the clickListener assignment on each adapter remain as they are. I also need to make sure nothing else in the project still imports app.adapters.ImageGridAdapter or app.util.AppUtils. The NotificationAdapter and TaskCallback imports under app.* are probably correct, but they deserve the same check.

The main test is that the module compiles. Beyond that, a test or manual run should confirm several things after the load callback fires. The toolbar should be the support action bar. All four recycler views should have a GridLayoutManager with a span count of 2 and a non-null adapter whose clickListener is the activity. A missing trivia view should not stop the picture grid from being wired. Mode 8 should be scheduled only when isOnline is true. Mode 6 should run after the networkDelay interval rather than at a fixed value.